The friends chat class still uses the old type names for player names and byte buffers, and reaches the game client through the frame renderer's static field. Related classes such as the name entry, player list and texture loader are moving to a single name-text type, a single byte-buffer type and a shared store for the client handle. Until the friends chat follows, the two sets of types will not line up. Member names would not pass cleanly into name entries, and packets would not read from the buffer type callers now hold. The friends chat should use the shared types, with its behaviour unchanged.

Today every reader in the friends chat takes a PacketBuffer3. That covers readFriendsChat, readFriendsChatFrom, readFriendsChatData, the static readFriendsChatStatic, and the member update readers readMemberUpdate, readMemberUpdateAlt, readMemberChange and readMemberSync. Each member name is wrapped in a Label built from the string read off the buffer and the chat's dataSource. The join and leave callbacks build FriendsChatMemberJoined and FriendsChatMemberLeft events and hand them to FrameRenderer.gameClient's callbacks through postDeferred. onMemberJoined also takes Label parameters, because it overrides the FriendsChatManager interface.

The problem is that the surrounding code is settling on different names for the same concepts. NameEntry now stores its name and previous name as NameText, and setNames and setNameRecords take NameText. The texture loader builds ByteBuffer2 instances from archive bytes. PlayerList keeps a ByteBuffer2 and uses NameText for player names. Both NameEntry and the texture loader reach the client through BaseStore.gameClient. FriendsChat extends NameTable and passes its labels into addEntry and getEntry, which end up in NameEntry. If it keeps producing Label, the types no longer match and the project stops compiling.

I am doing a straight rename and leaving out any adapter. I could keep Label and PacketBuffer3 as thin subclasses or wrappers, but that leaves two names for one thing and needs conversions at every NameTable boundary. A rename keeps each call site the same shape. The constructor arguments stay (string, dataSource), and readString, readInt, readByte and readLong keep their guard arguments. I still need to confirm that ByteBuffer2 has those methods with the same signatures and that NameText has the same two-argument constructor. Otherwise a rename that compiles could still change what gets read.

The client handle moves the same way. Both postDeferred calls switch from FrameRenderer.gameClient to BaseStore.gameClient. The comment on onMemberJoined still matters: the join event stays deferred and is not fired inside packet handling. I will keep postDeferred rather than post, even though NameEntry's fireNameChanged uses post. I also need to check that BaseStore.gameClient is assigned at the point FrameRenderer.gameClient used to be. If it is not, chat events would quietly stop reaching plugins.

Other code has to move in step. FriendsChatManager's onMemberJoined signature must switch to NameText, or the override annotation breaks. NameTable's addEntry and getEntry probably need to accept NameText as well. Every caller that passes a buffer into these readers, probably the packet dispatch code, has to hand over a ByteBuffer2. I will search for any remaining Label, PacketBuffer3 or FrameRenderer.gameClient references across the project before calling this done. A leftover would either fail the build or, if the old class survives, mix two types that no longer compare. Inside the loops nothing else changes. The sequence counter arithmetic, the rank multiplication, the ignored trailing string and the guard conventions in the doc comments all stay as written.

A test should feed a friends chat packet into readFriendsChatFrom from a ByteBuffer2: owner, base-37 name, kick rank, count, then members. It should assert that the entries come back as FriendsChatUser with matching names, ids and ranks, and that a count of -1 still follows its existing rule. A second test should drive readMemberSync with a rank of -128 and a matching id, checking that the entry is removed, and with another rank, checking that it is added. A third should confirm that a member join still posts a deferred FriendsChatMemberJoined event through the client callbacks.